The PDF page builders pass bare numbers to PDFjet's `setData` to say how many header rows each table has. Examples are `setData(tableData, 0)`, `setData(tableData, 1)` and `setData(tableData, 4)`. A reader cannot tell what the second argument means without the library docs. That makes it easy to misread or mistype a count, and the count decides which rows repeat when a table breaks across pages. The Canada report builder should state its header-row counts in a self-describing way. The USA builder should get the same treatment. The generated PDFs must stay exactly the same.

In the Canada page builder, every table is filled through `Table.setData(tableData, n)`, and the count is an integer literal. The small info and summary tables use 0, for example `table`, `distanceTable`, `deferralTable`, the power header table and the shared helper that takes `cellData`. The header and body tables of the duty, log event and other events sections use 1, as does the power body table. The comment table uses 4. Two inline comments already explain what the number does. One notes that the date row repeats when the duty table continues on a new page. Another notes that the comment table's first four rows are title, divider, column names and hints. The literal on its own does not say any of this.

The problem is readability, not behaviour. A bare `1` next to `tableData` could be a start index, a flag or a style. The USA builder has the same problem, and it also carries `textAlignment = 1048576`, which is even more opaque. PDFjet's `Table` probably exposes named constants for header-row counts, of the form `DATA_HAS_n_HEADER_ROWS`. Using them makes each call say what it means.

I could define my own named values in the builder or wrap `setData` in a helper. The library constants are the better choice. They are what the PDFjet API expects, they need no extra code, and a reader who knows PDFjet recognises them at once. The same reasoning applies to `Align.CENTER` in the USA builder.

The main risk is changing a value by accident. Before swapping each literal, I need to confirm that `DATA_HAS_0_HEADER_ROWS`, `DATA_HAS_1_HEADER_ROWS`, `DATA_HAS_3_HEADER_ROWS` and `DATA_HAS_4_HEADER_ROWS` exist in the PDFjet version we depend on. I also need to confirm they probably equal 0, 1, 3 and 4, as their names suggest. If 4 has no constant, the comment table would need a different treatment. I also have to keep each table's existing count, even where it looks questionable. The power header table, for instance, is built from section rows but declares 0 header rows. Changing such counts is a separate decision about page-break behaviour and does not belong in a readability cleanup. The same goes for `1048576`: I need to check that `Align.CENTER` has that value before replacing it.

The Canada builder already has every call site in one file, so I will replace them all: 0 with the zero constant, 1 with the one constant, 4 with the four constant. The existing comments can stay, since they now agree with the constant names. In the USA builder, the main table's 3, the co-driver table's 0 and the four alignment literals should change the same way. The `Align` import will need adding there. The Canada file already uses `Table`, so it needs nothing new.

For testing, the key point is that output does not change. One check is a small test asserting that each constant used equals the integer it replaces, and that `Align.CENTER` equals 1048576. That would catch a library upgrade changing them. A second check is to generate a Canada and a USA report, with enough duty, log and comment rows to force page breaks, and compare them against output from before the change. That confirms header rows still repeat on continuation pages and that the odometer and hours headings are still centred.